NaturalDateParser pairs candidate tokens with their index ranges and found-status flags using the project's own `ValuePair` type. The rest of the codebase is moving to the standard Kotlin pair, so this file should use it too. Then these values can pass to Kotlin-facing code without conversion, and the fuzzy matching keeps producing the same spans and found flags.

Today the fuzzy-matching code in NaturalDateParser builds a `ValuePair` for each candidate token whose word-level list is non-empty. When it tokenizes candidates, it pairs the token with an `IntegerRange` from `RangeUtils2.untilInclusive` and adds that to `candidateTokenSpanInfo`. Later it walks `selectedCandidate.spans`, casts each element back to `ValuePair`, and reads `first` and `second`. It then stores a new pair of token and `Boolean` into `foundStatusPair`. Other classes such as ActionRunner, ActionTask5 and PromptKind are switching to `kotlin.Pair`, `kotlin.Unit` and Compose's `MutableState`. Code that takes these spans or status pairs will probably expect `kotlin.Pair`, so leaving `ValuePair` here would cause cast failures.

I'll import `kotlin.Pair` and swap the type at the construction and cast sites. `kotlin.Pair` exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, so the reads have to change to those calls. Wrapping or converting at the boundary would just add copies. I still need to check everything that consumes `foundStatusPair` and `spans`, and see whether `ValuePair` still has any users. A test should confirm that each token's span covers the right word indices and that its found flag is unchanged.